The photo-adding flow's permission handling does not fit the RxJava and RxPermissions APIs the app builds against. The listener that receives the storage and camera permission result must be something `subscribe` accepts, so that granting permission opens the picker again.

Right now PermissionResultListener implements `g_2<Boolean>` from `e.a.x0` and overrides a method called `a`. It is unclear what that type is. It is not RxJava's `io.reactivex.functions.Consumer`, which is probably what the Observable from RxPermissions' `request(...)` wants in `subscribe`. So AddPhotoListener passing `new PermissionResultListener(this)` into `subscribe` cannot line up with the library. I could wrap the listener in an adapter or keep a local `g_2` interface, but that only keeps an unclear type alive. Implementing `Consumer<Boolean>` and renaming `a` to `accept` is direct, and it leaves the body unchanged: the picker still opens only when `granted` is true.

The same unclear names appear elsewhere, so they have to change together. In AddPhotoListener, `v(true)` becomes `setLogging(true)` and `q(...)` becomes `request(...)`. ConsultChatActivity's anonymous `g_2` subscriber and its `v`/`q` calls change the same way, and so does AskDetailActivity's `q` call. I should also search for any other users of `e.a.x0`. First of all, the project has to compile. A test should check that a true result from the request reaches the picker path. What a false result does still needs a look.